The POD fragments (info, modify, list, filter, province and city filters) cast their host activity to an interface called `PodSelectionView2`. The name says nothing about what the contract does, and the filter fragment hides it behind an alias. The host contract should have a clear, descriptive name that every POD fragment uses the same way. This makes the screens' dependency on their host easy to read and keep up.

Right now `PODInfoFragment.onViewStart` casts `requireActivity()` to `PodSelectionView2` twice. One cast calls `setTopTitle("Info POD")`. The other sits in the toolbar "Modifica" click listener and calls `requestModifyPOD(pod.PED_POD!!)`. The sibling fragments do the same for `setTopTitle`, `onPODModified`, `requestOpenFilter` and `requestOpenFilterProvince`. `PODFilterFragment` even imports the type as `BaseActivityView`, so the one contract shows up under two unclear names. What these fragments really need is "the activity that hosts the POD list flow." `PODListHost` says that, so I'm renaming the interface rather than adding a second one or keeping an alias.

This is a pure rename. The methods, the title strings, the listener wiring and the unsafe cast semantics all stay the same. An activity that doesn't implement the interface still throws, and the KDoc in `PODListFragment` says so. In this file only the import and the two casts change. The interface declaration itself, and every activity that implements it, have to be renamed in the same step, or the build fails. I still need to check for other references: layouts, other fragments, and any test doubles that implement the interface. A compile is the main check. A UI test that opens Info POD and taps "Modifica" would confirm the title and the navigation still work through the renamed host.